The bottom tab item composable still calls composer methods by terse, unclear names: a skip check via `A(...)`, replace groups via `p(...)` and `m()`, skipping via `k()`, and it returns `Unit.a`. This makes the recomposition logic hard to read and review. It should use the readable Compose runtime API names, consistent with the other screens being cleaned up, without changing behaviour.

Right now `invoke` decides whether to run its body with `composer.A(changed & 1, (changed & 3) != 2)`. It wraps the selected and unselected icon loads in `p(id)`/`m()` pairs, calls `k()` when skipping, and returns `Unit.a`. I express the skip decision directly. The body runs when the low two bits of `changed` are not 2, or when `composer.getSkipping()` is false. Otherwise it calls `skipToGroupEnd()`. The icon branches become `startReplaceGroup`/`endReplaceGroup`, each keeping its own key, -1043187398 and -1043084013. The return becomes `Unit.INSTANCE`. Other content functions such as `RecentSearchContent`, `ContentColumnLayout` and `FilterIconContent` are getting the same rewrite, so this keeps them uniform.

The risk is meaning drift. The old `A` also took `changed & 1`, which the new condition drops. I should confirm that argument only affects tracing or the force-recompose path and not the run/skip outcome. The `composer.g()` call near the end of the body stays as it is and may need its own look later. A test should pin two things. First, a recomposition with `changed == 2` while skipping reuses the previous output. Second, switching `currentTab` toggles between the selected and unselected icon.